The offline store search screen's tests cover the keyword and place sent, the stores found, and the empty result. They never exercise the label filter. A user can open the first label tab and pick an entry such as a flavour. That pick should narrow the next search to that label and its class. A later pick should replace the earlier one rather than pile onto it. Nothing checks this today, so a broken filter would go unnoticed. I want a test that proves each label choice narrows the search by exactly that label.

OfflineSearchStoreActivityTest already runs a search through a helper that answers with a JSON body containing content, youLike and label. It then checks what shows on screen. The label array carries a classCode, a classTitle, a classSelectType and a classList of typeCode/typeName entries. Nothing ever opens that menu. So it is unknown whether tapping an entry sends a new request to /life/api/business-types/search-list carrying the chosen typeCode and its classCode.

I plan to drive it the way a user would. I click R.id.cate1 and take the latest popup window through Robolectric's shadowOf on the application. Then I find R.id.food_list_left inside it. I'd like to find the row directly, but the popup's ListView may not have laid out its rows. So I ask the adapter for the view at the position and click its R.id.textView. That assumes the row's click handling hangs on that text view, which I still need to confirm in the adapter. This goes in a small helper, pick, so the test can choose twice.

The request goes out asynchronously, so I won't assert immediately. I'll use TestBackend.idleUntil with a Callable that checks whether the last recorded body for the search-list route contains the expected typeCode. I'll wrap that in searchedWith so each wait reads plainly. I need Callable, ListView, assertFalse and shadowOf imports for this.

The test fixture has one class, K1, with two entries, T1 and T2. I first pick position 1 and wait for a body with "typeCode":"T2". I also assert it carries "classCode":"K1", which pins that the class travels with the type. Then I pick position 0 and wait for T1. Finally I assert the latest body no longer mentions T2. That pins "only the latest choice", which a list-accumulating bug would break. Because classSelectType is "1", a single-choice class is probably what the screen models. If the activity turns out to keep multiple choices for that type, the last assertion exposes it rather than hiding it. Picking the second entry first also guards against a handler that always uses position 0.